The pattern screen sets the lock view's display mode with bare integers, 0 for the normal state and 2 for the error state. Nobody can tell what these numbers mean without looking them up. Every such call should use the lock view's named mode constants so the code reads clearly and cannot drift silently if the values change.

Right now PatternAuthErrorDelay resets the view by calling fragment.mPatternLockView.setViewMode(0), then clears the pattern and sets waiting to false. The same literal 0 is used in the two dot-count retry runnables and in PatternFragment's setup. PatternFragment also uses setViewMode(2) wherever a drawing is rejected. I read 0 as the normal state and 2 as the wrong state, and PatternLockView probably defines CORRECT and WRONG for exactly those values. I still need to check that CORRECT really is 0 and WRONG really is 2, so that nothing changes on screen.

I'm replacing the literals with PatternLockView.CORRECT and PatternLockView.WRONG, adding the import to each runnable file. I'm not adding local constants in the fragment, because that would duplicate values the view already owns. All the call sites need to change together so no stray magic numbers remain. A test should confirm that after the delay runs, the view is back in CORRECT mode and empty.